When a page finishes loading in a non-special case, the hide-progress work is launched on a shared default context held in a project-wide holder. The same holder backs a bridge provider. That indirection should go away, and this background work should run on the IO dispatcher instead, so its threading is stated explicitly where it is launched.

Today, in the default branch, onPageFinished in WebViewClientAdapter casts the host to MainActivity. It then calls BuildersKt.launch on GlobalScope with DispatcherHolder.defaultContext and CoroutineStart.DEFAULT, running HideProgressLauncher. Only after the launch does it call super.onPageFinished. The context comes from a shared holder, so the dispatcher this task uses is decided somewhere else. I want the call site to pass Dispatchers.getIO() directly and to drop the async.DispatcherHolder import.

The launch order stays the same: the task is launched before the base class is notified. The scope, the start mode and the cast also stay the same. The bridge's ProviderLambda moves off the holder as well. It now returns CoroutineScope(Dispatchers.getIO()), where it used to return a lazy value. Callers of that provider probably need checking for the new return type, along with any other users of DispatcherHolder.

Moving to IO matters because HideProgressLauncher probably touches UI, so I need to check whether it switches to the main thread itself. A test should confirm the task runs on an IO thread and that super.onPageFinished is still called.